The message dialog and the other dialogs call the AlertDialog builder and the Lottie animation view through short, unclear method names such as q, m, i, a and v. These names do not match the public API that the app code is written against. That makes the code hard to read and fragile to build. The dialogs should use the standard, readable builder and animation calls, and their behaviour should stay the same.

Right now MessageDialog builds its dialog with alertDialogBuilder.q(dialogView), adds the OK button with m(...), and builds the dialog with a(). It sets the Lottie view to loop with m(true) and starts it with v(). What each call is meant to do is clear from the arguments and from the code around it: a view, a labelled button with a click listener, the final build, a boolean loop flag, and a play call gated on SchoolUtils.isAnimationsEnabled. So I am mapping each one to its named equivalent: setView, setPositiveButton, create, loop and playAnimation. The order and the conditions stay exactly as they are, including the hasAnimation check around setAnimation and the show listener.

The same pattern shows up in ProVersionDialog, RateAppDialog, PeopleCategory and Homework. Those also need setNegativeButton in place of i and setDisplayHomeAsUpEnabled in place of u, so I change them together to keep the build consistent. A simple test is to open each dialog and check that the view, the button label and the animation's loop/play behaviour are unchanged, with animations both on and off.